The settings screen's view model exposes the token store's raw settings flow rather than the user's auth state. The screen needs to observe whether the user is signed in from the same source as the rest of the app. That keeps the settings screen consistent with everyone else's view of the session.

Right now SettingsViewModel keeps a `settings` field of the unclear type n0_2, assigned from authRepository.tokenStore.settingsFlow. Elsewhere the app is moving to read the auth state from the token store. AppScaffold's AppScreen now collects container.tokenStore.getAuthState() to decide whether the user is signed in. The settings view model should expose that same StateFlow so the screen shows the session the rest of the app shows. I'll replace the field with a public `authState` typed as kotlinx.coroutines.flow.StateFlow and taken from tokenStore.getAuthState(). I'll use the public getter rather than reach for another flow on the repository, so that everyone shares one source. The loading and error states and the container null check remain as they are.

Any composable that reads `settings` on this view model has to move to `authState` and probably has to handle the AuthState values, with SignedIn checked the way AppScreen does. Whether anything else still uses settingsFlow needs a look. A test should check that `authState` is the very flow getAuthState() returns. It should also check that a change in sign-in state shows through it.